When the same pick-up units are chosen for a mock gacha in a different order, the earlier records are not found. It looks as if the history was lost. Records should depend only on the gacha type and which units are picked up, not on the order they were selected in.

Today gachaId builds the key from the type's number, then appends "-" and each unitId in the order pickUpList holds them. Picking 100401 then 100301 gives a different id than picking 100301 then 100401, even though it is the same gacha. Records saved under one key are invisible under the other. The selection order comes from the user's clicks, so the list order is the wrong thing to key on. I collect the unit ids into a list, sort them numerically, and append them in that order. That gives one canonical key for a given set. Sorting inside gachaId is simpler than making every caller keep pickUpList ordered. The pick-up list itself keeps the user's display order.

Records already stored under an unsorted key will no longer match. That probably deserves a look, but those keys were already order-dependent, so they are unreliable anyway. Duplicate ids still each appear. A test should select two units in one order and make a pull. It should then reselect them in the reverse order and check that the mock gacha screen still shows the record.